The Mine tab test covers the "baby class" screen twice. It checks that screen's kindergarten and class text in the general menu test, while the teacher test takes the same path to the teacher list. The baby-class coverage should live in one place, the teacher test, and the general menu test should only check that each remaining item opens its own screen.

Right now `menuItemOpensItsScreenWithTheChosenChild` in MineTabTest logs in and builds MainActivity. It switches to mine tab 2 and clicks `ll_baby_class`. It then waits for "阳光幼儿园" and asserts that "中班 向日葵班" appears in BabyClassActivity. After that it loops over the other items: `ll_mycourse`, `ll_task_center`, `ll_wodejifen`, `ll_dingyue` and `rl_add_kid`. MineTeacherTest already clicks `ll_baby_class`, waits for "阳光幼儿园" and goes on to TeacherListActivity. So the baby-class opening is exercised twice, and the class-name check is the only thing unique to MineTabTest.

I'm moving that class-name wait into MineTeacherTest, right after the kindergarten wait, so nothing is lost. Then I'm removing the baby-class block from MineTabTest, which leaves the `assertNotNull` and `BabyClassActivity` imports unused. The method keeps only the loop, so I'm renaming it to `menuItemsOpenTheirScreens`. The existing comment about items no other test follows then becomes accurate, because baby class is now followed by the teacher test. I'm keeping the check in the teacher test rather than in the menu loop because that test already waits for BabyClassActivity's data before moving on. The waitForText there fails if the class name never shows, so no separate assert is needed.